Every show method in the toast helper repeats the same few lines that dismiss the toast currently on screen before making a new one. The copies now sit in the resource-id show method, the custom-view and gravity variants, the image-and-text variant and both margin-taking overloads. Any future change to how a previous toast is dismissed would have to be made in every copy, and missing one would make that variant behave differently. I want all of them to share one dismissal path, with no visible change in behaviour.

Right now each of these methods checks `isShow`, then checks whether `mToast` is non-null and calls `cancel()` on it. Only after that does it build a fresh toast with `Toast.makeText(MyApp.getContext(), ...)` and show it. The logic is correct, but the same three-line block appears in `show(int, int)`, `customToastView`, `customToastGravity`, `showToastWithImageAndText` and both margin-taking overloads. The class already uses a `cancelToast()` helper for this. I need to confirm it does exactly what the inline block does: a null check on `mToast`, then `cancel()`. If it also cleared `mToast` or did anything else, that would be harmless here, because each caller reassigns `mToast` straight away.

So the plan is to replace each inline block with a call to `cancelToast()`. I'm not adding a new wrapper or folding the whole "cancel, make, show" sequence into one builder. The methods differ after the cancel step: some set a view, some set gravity, some set margins, and the image variant has special handling for Android 11 and later. Pulling all of that together would be a larger and riskier change than this cleanup needs. Keeping the cancel call first inside the `isShow` guard preserves the current order of operations. The methods earlier in the file still need a look, to see whether any of them keep their own copy of the check and should be switched too.

There is no new edge case. When no toast has been shown yet, `mToast` is null, and the helper must tolerate that just as the inline check did. A test should pin down two things for every variant. First, a second call cancels the first toast before the new one is shown. Second, the first call ever made, with `mToast` still null, completes without error. With `isShow` false, nothing should be cancelled or shown.